In the vehicle-number autocomplete filter, the loop variable is called "country", which has nothing to do with vehicles and misleads readers. Other adapters have the same leftover names. Please rename these variables so each one says what it actually holds. Behavior must stay exactly the same.

The filter in VehicleNoAdapter walks tempItems, which is a list of VehicleNo. For each item it lower-cases getVehicleNo() and the constraint, checks whether the first contains the second, and adds matches to a fresh suggestions list. The loop variable is called country. That name probably came along with code copied from another example, and it makes the loop harder to read because nothing here is a country. Sibling adapters have the same problem: country in the transporter adapter, employee and people in the city list, and moviesList and filterableString in the alert and document adapters. I'll rename each one to match its type, for example vehicleNo here.

This is a pure rename inside one method scope. The matching logic, the lower-casing and the fresh-list-per-pass comment all stay as they are. I prefer vehicleNo over something shorter like v because it reads well next to getVehicleNo(). It doesn't shadow a field as far as I can tell, but I should still check that the class has no member with that name. No new test is strictly needed. An existing check still applies: a case-insensitive substring match, such as "ka" matching "KA01", should keep passing.